The slim hero tab handles its header entries inconsistently. The weight and score entries go through an older head-item handler, while the other header entries (start weight, slim group, start feed) are meant to share one view-click path. All header taps should reach the same handler. The event methods also carry an unclear annotation that should plainly say they run on the UI thread. Subclasses need a way to react when the plan's detail is requested.

In FRSlimHero today, onWeightCilck and onScoreCilck are ButterKnife @OnClick handlers that forward to onHeadItemClick. The base fragment is moving the header entries that no binder wires (ll_start_weight, ll_slim_group, ll_start_feed) onto onViewClick in onCreateView. If these two stay on onHeadItemClick, one header gets two routing paths, and overrides of onViewClick silently miss the weight and score taps. So I point both at onViewClick. I keep the @OnClick bindings instead of adding their ids to the base loop, because the loop is only for the unbound entries. Binding the same view twice would just replace one listener with the other. I also need to check whether onHeadItemClick has other callers or can be retired.

The two onEventMainThread handlers carry an annotation named am, and its meaning is unclear. The Javadoc already says EventBus calls them on the main thread, so I use @UiThread and change the import to match. Both handlers still return early when getActivity() is null. I add an empty openDetail hook next to onContentRefreshed. Whether onDetailClick calls it still needs a look. A test should confirm that tapping the weight and score entries reaches onViewClick, and that an event arriving with no attached activity does nothing.